The local settings store has accessor names that say nothing about what they hold: setInt, getInt, setLong and setStringB. From the call site alone you cannot tell that setLong writes the maximum image upload size, that setStringB writes the latest app version, or that the int is the app-open count that triggers a review. That makes it easy to wire the wrong value into the wrong preference. I want these accessors named after the settings they store, across the store, its preferences implementation and every caller, with no change in behaviour.

Right now LaunchingRepository routes each setter through a small private helper. setMaxImageUploadBytes calls writeLong, which calls localStorage.setLong. setLatestVersion calls writeString, which calls setStringB. setLaunchingCountToTriggerReview calls writeInt, which calls setInt. The doc comment above the helpers even warns that swapping these helpers swaps what is stored. The only thing linking a helper to its preference key, such as PREF_MAX_IMAGE_BYTES or PREF_LATEST_APP_VERSION, is knowledge held in NonCryptoAppPreferences. The generic names are the root problem.

I'll rename the interface methods on LocalSettingsStore after their keys: getAppOpenCountToTriggerReview, setAppOpenCountToTriggerReview, setMaxImageBytes and setLatestAppVersion. I'll update NonCryptoAppPreferences to match and give the repository helpers matching names. I could drop the helpers and call localStorage directly inside the lambdas, but keeping them limits this to a rename. setStringA and writeStringValue stay as they are for now, since I'm not yet sure what they carry beyond the license note in the comment. I'll also update the doc comments that mention the old names, including the interface note about which value can be read back.

Other callers have to follow. AppApplication calls setLong(-1L) and AppDataRepository calls getInt(). Anything else on these methods needs a search too. The bodies stay the same: the same keys, the null-preferences guards, the default of 8 and the negative-count handling. A test should check that each repository setter writes to its matching preference key and that the review count still reads back as expected.